When a user taps a push notification that carries no chain ID, FirebaseNotificationProcessingActivity opens nothing but never closes either. The user is left looking at an empty screen. Tapping any notification should leave no blank screen behind, whether or not the push names a chain.

FirebaseNotificationProcessingActivity reads push_json and, if the payload carries a chain ID, builds an intent for BackgroundNotificationProcessingActivity, starts it and calls finish() inside that branch. On every other path, such as a payload with no chain ID or a JSONException that gets recorded through FirebaseController, the activity stays open with no content. That is the empty screen. I could add an else branch with its own finish() and another finish() in the catch. It is simpler and harder to break later to drop the finish() inside the branch and call finish() once at the end of onCreate, after the try/catch, so every path closes. The class comment should also say that it closes itself in every case.

The existing test in PushListenerServiceTest already checks that a push with a chain is forwarded and that the activity finishes. I'll extend it with a bare payload holding only an alert. The test should assert that no next activity is started and that the activity is finishing.